The driver-licence list screen reads as if it were copied from the car list and never cleaned up. The add button field is misspelled ("Lisence"), the list of licences is called `carInfos`, the delete helper and the add-button handler are named after cars, and `onActivityResult` spells its first parameter "reuqestCode". The same leftovers appear in the licence detail screen, the car list, and the register screens. Nothing is broken for users. The names should describe what the code actually handles, so the next person reading or changing these screens is not misled.

This activity shows the user's driver licences. `create` hides the add button and sets an empty view. `getData` fetches the list, then makes the button visible again on both the success and error paths. `setupListView` stores the results and builds a `MyLicenseAdapter` whose delete callback opens a confirmation dialog. Confirming calls a helper that sends an `AddOrEditCarRequest` with `ctype` 1 and the record id. Tapping an item opens `LicenseDetailActivity` with the record. The add button opens `AddDriverActivity` with request code 21, and when a result comes back with result code 21, the list reloads.

The behaviour is fine. The problem is naming. `btnAddLisence` is a misspelling. `carInfos`, `deleteCar` and `btnAddCarClick` name cars although everything here is a licence. `reuqestCode` is a typo. Anyone searching for licence deletion, or for a misspelling, gets sent the wrong way. I'll rename these to `btnAddLicense`, `licenseInfos`, `deleteLicense`, `btnAddLicenseClick` and `requestCode`.

I'm keeping the element type `CarIllegalInfo` and the request class `AddOrEditCarRequest` as they are. They are shared model and request types, and renaming them would spread the change into the network layer and every caller for no behavioural gain. For the same reason I'm not touching `ctype = 1`, the "object" extra key, the 21 request/result codes, or the resource ids.

These renames are only safe under two conditions. `btnAddLicense` must still carry its `@ViewInject(R.id.my_license_btnAdd)` annotation, because injection binds by the annotation, not the field name. The click handler must keep `@Event(R.id.my_license_btnAdd)` and its signature, since xUtils finds it through the annotation. Both annotations stay in place. Every use of the old names also has to move together: the visibility calls in `create` and both `getData` callbacks, the null and size check in `setupListView`, the adapter constructor, the dialog's `positive()` callback, and `itemClick`. The `onActivityResult` rename is local to that method, and the `super` call has to use the new name.

The same cleanup belongs in the sibling screens. In the licence detail activity, `carInfo` becomes `licenseInfo`, `deleteCar` becomes `deleteLicense`, and the comments that mention the field name need updating. `MyCarListActivity` has the same `reuqestCode` typo. The register screens have a vague `mLinearLayout` for the statement layout and a `loginClick` handler on the register button. In `ElectronicPassApplyActivity`, I'll tidy the local and handler names. There are no behavioural tests to write. A build plus a manual pass is enough: open the list, add a licence, delete one, tap an item, and confirm the button still toggles. After that, I'll grep for the old identifiers to make sure none remain.